The guide route in the app's navigation still draws the old `guideScreen` function. Onboarding is being reorganised into the shared app screens, and the first-start guide is now a regular screen composable. The route should show that screen, so first-time users see the current guide pages.

In `AppNavigation`, the `AppRoute.Guide.route` destination currently calls `guideScreen(navController)`, a lowercase function that is probably left over from the older guide code. The new splash logic sends a user there when `isGuide` is false. The guide screen now lives as a proper composable, `GuideScreen`, in `com.jh.app.common.screen`, and that needs a matching import. The nav controller is still passed in directly. `GuideVM.setIsGuide` stores the seen flag and then runs the back callback, so the screen probably uses the controller to move on afterwards.

I am only swapping the call and adding the import. The `Main` route and its argument stay as they are. I still need to check whether the old `guideScreen` has any other callers before deleting it. A test should check that a fresh install goes from splash to guide. Finishing the guide should set `isGuide`, and a later start should skip the guide.